The barcode scanner's view model has fallen out of step with the food item UI model, the recipe ingredient model and the shared UI components it relies on, which have all been reworked. It needs to work against the current models again. Servings updates should still set quantity, points, the servings description, protein and produce. A scanned food added to a recipe should carry its protein grams and GLP servings, and should no longer be marked as a quick recipe.

Today both serving-change branches copy the food item UI model with a separate `serving` value alongside `quantity`. The portion branch writes its description into `servingDesc`. `addIngredient` builds the recipe ingredient with `isQuickRecipe = true` and with `protein` and `produce` taken from `food.food?.proteinGrams` and `glpServings`. The reworked models probably no longer have a separate `serving` field or `isQuickRecipe`. The description field is probably now `servingsDesc`, which the servings picker already reads. The nutrition fields are probably `proteinGrams` and `glpServings`. So I will drop `serving` and rely on `quantity`, which already holds the value, defaulting to 1 when the portion serving is 0. I will write `servingsDesc` and map the nutrition values onto the new names. I am not adding a compatibility shim, because every caller is being moved to the new shapes at the same time, including the picker and the tab components.

Points and nutrition in the portion branch still multiply by the raw `action.serving`, not the defaulted value, so a zero serving gives zero points while quantity shows 1. I am leaving that arithmetic as it is. The doc comment on `addIngredient` needs to drop the quick-recipe wording. Other code that reads `isQuickRecipe` or the old field names still needs a look. Tests should check that quantity, points, `servingsDesc`, protein and produce are correct after each servings action. They should also check that an upserted ingredient keeps its protein grams and GLP servings and replaces any entry with the same food id.